The book fans list loses its book id when Android recreates the fragment, for example after a configuration change or process death. The restored fragment then loads fans for the wrong book, and a fans-change event can crash it if it arrives before the fragment is set up. The book id should survive recreation, and such events should be handled without a crash.

Right now getBookFansFragment assigns BookId straight to a field on the new BookFansFragment. When the system recreates the fragment, it uses the no-arg constructor, so BookId falls back to 0. Only the arguments Bundle survives, so I'll store the id there under "BookId" and read it back in onCreate. I'll keep the field assignment as well, so the existing direct path still works. In onCreate I'll call getArguments().getInt("BookId", BookId), using the current field as the default, which covers a fragment that has no such key.

The FansChan subscriber is registered with EventBus in onCreate and stays registered until onDestroy. That means an event can arrive before mBookFansFragModel exists, which is probably set up later, around view creation. I'll guard the call so it skips when the model is null instead of throwing a NullPointerException. A test should recreate the fragment and check that it uses the right BookId. It should also post FansChan before the view is created and check that nothing crashes.